The download listeners still save finished images and videos into the gallery through the old StorageUtils helper in the videodownloader utils package. Saving to the gallery now lives with the app's data layer, and the other download screens are being moved over. This listener should use the same gallery-saving path, so that single-post downloads store media the same way as everywhere else.

Today SingleDownloadListener decodes a finished image task into a bitmap and hands it to StorageUtils.saveImage. For any other task it opens a FileInputStream and passes it to StorageUtils.saveVideo. Either way it stores the returned URI in fragment.savedUris under task.url when it is not null. Gallery saving now belongs to MediaSaver in app.data.prefs, and the multiple-download and blog-details listeners are switching to it too. So I swap the import and call MediaSaver.saveBitmap and MediaSaver.saveVideo with the same application context and arguments. I could keep StorageUtils as a thin wrapper, but that would leave two paths to drift apart, so every caller moves instead.

Everything around the calls stays as it is. The image branch is still picked by the typeKey tag equal to 1, a null bitmap still skips saving, and the stream is still closed by use before the file is deleted. Null URIs are still ignored. I still need to check that MediaSaver's methods return a nullable Uri and accept the same parameter types, and whether any remaining caller of StorageUtils is left. A test should confirm that an image task and a video task each put a URI into savedUris keyed by the task URL.